Tapping call-back on a call-history row places the call from the default account, not from the account the original call used. With several accounts configured, calling someone back can go out through the wrong account. Call-back should dial the row's remote address from that row's own account.

Today the call-back action takes the CallRecord built by historyRow, turns its loosely typed value into a string with String.valueOf, and calls placeCall with a null account. The record only carries a display name and that value, copied from a separate CallHistoryRecord, so the account a call used is lost by the time the button is pressed. I am reshaping CallRecord into the actual calls-table row, with id, direction, accountId, remoteUri, remoteName, started and duration. That lets the history row pass the record straight through instead of building a shallow copy. It also lets the call-back action call placeCall(call.remoteUri, call.accountId).

The history screen changes to match. It keys items by id through DispatchCallback kind 20, and it gives LambdaAction kind 1 the record plus remoteUri as the fallback text, which replaces the old number_or_sip string. The name lambda reads remoteName, so an empty name falls back to the URI. Two things still need a look: a row whose accountId is null or belongs to a deleted account, and how placeCall resolves such an id. A test should pin down that calling back a history row reaches placeCall with that row's URI and account id.